In the Insert > Table panel, the row picker can get stuck. If you raise the rows to the 30 maximum, the increment button greys out, which is expected. But if you then tap the shown number and type 1 on the keypad, the value drops to the minimum and the increment button stays disabled. The rows can no longer be raised without some other workaround. After any jump from one bound straight to the other, the picker's buttons should reflect the new value: decrement disabled at the minimum, increment usable again.

The vertical number picker updates its buttons in checkButtonState. Today that method only ever touches one button when the value sits at a bound. At the minimum it disables decrement and leaves increment alone. At the maximum it disables increment and leaves decrement alone. Both buttons are re-enabled only when the value lies strictly between the bounds. With the +/- buttons this holds up, because stepping away from a bound always passes through the middle range. The keypad breaks it: typing 1 while at 30 goes from max to min in one step, so the increment button disabled at max is never turned back on.

The fix is to make each bound branch set both buttons. In the min branch I disable decrement and set increment to enabled exactly when the value is not also the max. That covers a degenerate range where min equals max, in which case both stay off. In the max branch I disable increment and explicitly enable decrement. I could instead recompute both buttons independently from isMinValue and isMaxValue. That would be equivalent, but keeping the existing if/else shape with the missing assignment filled in is the smallest change, and it reads clearly next to the updated comment. Patching the keypad path to re-enable buttons itself would be the wrong place. Any other direct value set would hit the same gap, so the fix belongs in the single method that decides button state.

I don't expect other callers to need changes. Any code that relied on a button staying disabled across a bound jump was relying on the bug, though that is probably worth a quick look.

The test drives the real flow in the table insert panel. It opens Insert > Table and clicks the row picker's increment from 2 until the value reaches 30, then checks that increment is disabled. It taps the shown number to open the keypad, presses 1, and taps outside to commit. It then asserts that decrement is disabled and increment is enabled again.